The event bus and feature checker interfaces used across the recording code now use different method names. The battery receiver still calls the old ones: the bus's unclear single-letter publish method and the auto-track check on the feature checker. It needs to use the current interface so it builds again. Battery low, battery okay and power-status events must produce exactly the same tracking events as they do now.

Today onReceive asks the feature checker whether auto track is enabled. If it is, ACTION_BATTERY_LOW publishes TrackingToggle(true) and ACTION_BATTERY_OKAY publishes TrackingToggle(false). Every other case, including those two actions when auto track is off, reads BatteryUtils.getBatteryStatus(). A status value of 1 or 2 publishes TrackingState(true), and any other value publishes TrackingState(false). All publishing goes through the bus method c, whose name says nothing. That method and isAutoTrackEnabled have been renamed on the shared interfaces. The same call sites in the SMS observer and the Pablo manager are moving to post, register and unregister. This receiver has to follow. The auto-track check becomes isFlagOne, and every c becomes post.

I keep this purely mechanical. The branch order, the action comparisons, the status values 1 and 2, and the event payloads all stay as they are. The receiver also keeps creating a new event object for each post. I considered wrapping the bus or the checker locally to hide the renames, but every other caller is switching directly, so a local shim would only add confusion. Other receivers and handlers probably still call the old names and need a look. A test should cover three cases. With the flag on, battery low posts TrackingToggle(true) and battery okay posts TrackingToggle(false). With the flag off, those same actions fall through to the status check. Status 1 or 2 posts TrackingState(true), and anything else posts false.